When a drag on the flipper is cancelled, for example because a parent takes over the touch stream, the pages stay stuck part-way, because cancel only resets the touch state. Cancel should end the drag exactly as lifting the finger does: snap to a page and release the velocity tracker. Separately, when the arrow button is missing or cannot be updated, the direction-change notifications (START_MOVING_RIGHT/LEFT) fire on every move instead of once per direction change.

In onTouchEvent the ACTION_CANCEL case does nothing but set mTouchState to TOUCH_STATE_REST. Going by the comment, the ACTION_UP handling is where the velocity tracker is recycled and nulled and the drag ends, and the intent is that it snaps. A cancelled gesture skips all of that. The pages are left wherever the finger was, and mVelocityTracker carries into the next gesture. I could copy the UP logic into CANCEL, but duplicating the snap code invites drift. The cleaner way is to drop the separate CANCEL case and let it fall through into the ACTION_UP block. I'll also update the tracker comment to mention both ends of its life. Any use of the UP event's coordinates or of pointerId in that block probably still needs a check to confirm it behaves sensibly on a cancel.

In the move handling, aForward is flipped inside the try that looks up R.id.arrow_f, casts it to Button and sets its background. If the cast or the background call throws (as it does on the null that a missing button gives), the empty catch swallows it and aForward never changes. The "fire once per direction change" guard then calls mNotifier.onFlip on every move. Setting aForward before the try keeps the direction bookkeeping separate from the cosmetic button update. Tests should pin down three things: a drag ended by ACTION_CANCEL lands on a page just as one ended by ACTION_UP does, a fresh gesture after a cancel works normally, and each direction notification fires once per change even when the arrow button is missing.